The ticket list screen no longer fits the view model behind it. The ticket list view model is now a standard lifecycle ViewModel that publishes paging data, but the screen still resolves it through our older in-house owner, scope and extras types. It also hands the screen composable handler and state types that the composable no longer accepts. Opening the ticket list should resolve its view model from the lifecycle store owner and the dependency-injection scope in the composition, and wire the navigator-based handlers and the message host in the form the screen composable expects.

The composable lambda in ScreenContentLambda3 unpacks its captured values: the close action, the create action, the navigator, a fourth value it currently casts to ScreenState, and the selected id. When the composer is not skipping, it resolves a TicketListViewModel. It takes the current owner from ViewModelOwners.currentOwner, the scope owner from the ViewModelOwners.localOwner composition local, and extras from ExtrasFactory.creationExtras. It then calls ViewModelResolver.getViewModel with a class obtained through ClassReflection.factory. Next it remembers five navigator-based handlers, each keyed on composer.changedInstance(navigator), and calls ScreenWidgets.ticketListScreen with everything and the flag 8.

The trouble is that TicketListViewModel now extends androidx ViewModel rather than CloseableViewModel. It launches its collectors in ViewModelKt.getViewModelScope and builds ticketList from PagingData.empty. The resolution path here is typed around StoreOwner, ScopeOwner and CreationExtrasBundle. So this call site has to speak the same language as the view model: ViewModelStoreOwner for the owner, a Koin Scope for the composition-provided scope, androidx CreationExtras for the extras, and Reflection.getOrCreateKotlinClass for the Kotlin class. Resolution goes through ViewModelResolver.resolveViewModel. The order the comment describes stays intact, meaning store owner, then scope, then extras built from that same owner. I keep the null qualifier.

I could leave the old owner types and add an adapter around the new view model. That would keep two parallel resolution paths alive for one screen, and the view model itself has already left the closeable base. Aligning the call site with the androidx and Koin types is the smaller and more honest change.

The screen composable itself changes too. The call becomes UiHelpers.showMainScreen, and its handler parameters are typed as SingleArgLambda rather than Function1. The select handler is built as OpenTicketAction instead of TicketSelectLambda. The onOpen and onRemove values are cast to SingleArgLambda. The fourth captured value is cast to MessageHost rather than ScreenState. Every creator of this lambda therefore has to pass a MessageHost in that slot, or the cast fails at composition time. Those call sites still need a look. The same goes for TicketOpenLambda and whatever is remembered for onRemove: I still need to confirm they implement SingleArgLambda, because their construction stays as it is here. The two action handlers, which differ only by the byte kind they pass, keep their current types.

Some behaviour stays the same. Each handler is rebuilt only when the navigator instance changes. The close action, create action, message host and selected id go straight through, and the skip path still calls skipToGroupEnd. The composition local must actually provide a Koin Scope. Anything else there now fails on the Scope cast, so the provider side should be checked too. One more check: a flow transform elsewhere casts its source to TicketListViewModel and reads ticketList when the location id is null, so that flow should match the view model's paging output.

A test should compose the ticket list screen under a ViewModelStoreOwner with a Koin Scope provided. It should check that a TicketListViewModel comes back and that the same instance survives recomposition from the same owner. It should also check that selecting, opening and removing a ticket reach the navigator. Finally, it should check that swapping the navigator instance rebuilds the remembered handlers, while recomposing with the same navigator reuses them.